The frame-cropping code in the barcode fragment declares several local variables for box and center positions that are never used, plus two that hold the same value. It is cluttered and hard to follow. I want it trimmed to what the crop actually needs, with the JPEG crop behaving exactly as it does today.

Right now the method computes boxX, centerX, boxRight, centerY, halfBoxWidth and boxHalfWidth. All six come from W/2, H/2 or mBoxWidth/2, but only boxX is read, as the right edge of the Rect passed to compressToJpeg. boxX and boxRight are both W / 2. centerX, centerY and both half-width variables probably have no readers in this method. They look like leftovers from earlier box-centering attempts, and the duplicate names make it unclear which value sets the crop.

I keep boxRight because it says what the number means: the right edge of the crop. I switch the Rect to use it and drop the rest. I'd rather keep a named edge than inline W / 2, because the name explains the crop. The crop still covers 0 to W / 2 horizontally and the full height H, so the bytes fed to BitmapFactory do not change. The mBoxHeight and mBoxWidth assignments stay as they are. A check should confirm that the decoded bmp1 keeps the same dimensions for a given frame size, including odd W, where integer division still rounds the same way.